When the board width is not an exact multiple of the cell size, touches in the few pixels right of the last column do the wrong thing. Take a 7-column board of 34-pixel cells inside 239 pixels. Those touches should simply count as the last cell in that row, so play near the right edge feels normal.

Both the press handler and the move handler turn a board-relative pixel into a cell id with row times size plus x divided by boxSize. On a 7-wide board with boxSize 34, the columns end at 238. An x of 238 or more therefore gives column 7, which does not exist. In row-major order that wraps the id to the first cell of the next row, or past the last cell on the bottom row. The touch ends up in the wrong cell or an invalid one. I clamp the column to size - 1 in both places, so the stray pixels belong to the last column. I use the same formula in both handlers so that press and drag agree. I prefer this over rejecting the touch, because the strip is visibly part of the board.

The row is not clamped. The bottom edge probably needs a separate look. A test opens level 2-1 and touches at x 239 with a y in the middle of a row. It should show that the pair there gets a one-point line and that movesC is 1.